The refaccionarias cache contract is written against the unclear types x_2 and b_2, and its list element type is StoreData. It should use the standard RxJava Single and Completable, plus the refaccionaria domain model, to match the other place-type caches and read clearly for implementers.

Today RefaccionariasCache declares getRefaccionarias and hasCache as x_2 and saveRefaccionarias and cleanRefaccionarias as b_2, all over StoreData. Their use in the implementations matches RxJava's Single and Completable. The x_2 values are built with f, r and s, which correspond to defer, just and map. The b_2 values for save come from j, which corresponds to Completable.defer. The sibling caches (gasolineras, talleres, autolavados and the rest) are moving to io.reactivex.Single and Completable in the same pass. This interface has to follow, or its implementations will not compile against the shared types. I also swap StoreData for RefaccionariaData, the same way the others use their own *Data models such as TallerData and AutolavadoData.

I keep the method names, CACHE_ID and the Companion untouched. The implementation of this interface, the mapper between entity and model, and every caller still typed against StoreData or x_2/b_2 need to change too. Tests should check that hasCache, get, save and clean still do nothing until subscribed, and that a save followed by a get returns the RefaccionariaData unchanged.